The phone screen, the phone service and the permission-request runnables lean on small helpers in the `android.support.v4.media` package. One helper builds the error-report prefix. Another reads text out of an input field. These helpers have nothing to do with media, so the code is harder to follow than it needs to be, and it stays tied to a package we would like to stop depending on.

Error reports and dialog inputs should use the standard Java and Android calls directly. Reported messages and the way entered numbers are accepted or rejected must stay exactly as they are.

Today every `catch` block in `PhoneFragment`'s `PopulateRecentsList` path builds its report prefix with `android.support.v4.media.StringBuilders.of("phone PopulateRecentsList (")`. The result goes to `ErrorReporter.report` together with the step counter, the closing `")"`, the app instance and a level. The voicemail-number, Phone2Phone and credit-recharge dialogs read their `EditText` contents through `android.support.v4.media.FieldText.of(...)`. It is unclear why these helpers sit in a media support package. Keeping them means every caller imports a misleading name for something the platform already does.

The plain replacement for the prefix is `new StringBuilder("...")`, which gives the reporter the same mutable builder to append to. For the dialogs it is `input.getText().toString()`. I prefer calling these directly over moving the helpers into an app package. A wrapper around a constructor or a one-line getter adds nothing, and the other callers are converting the same way. `PhoneService` and the permission-request runnables such as `RecordingMediaPermissionRequest`, `BluetoothPermissionRequest` and `CallRecordingStoragePermissionTask` pass `new StringBuilder(...)` to `ErrorReporter.report` or `ErrorCodeLog.report` and drop the import. In `PhoneFragment` the helper is referenced by its fully qualified name, so there is no import to remove there.

The main risk is hidden behaviour in the helpers. Before switching, I need to confirm that `StringBuilders.of` only wraps its argument and does not add a prefix, a timestamp or capacity handling the reporter relies on. I also need to confirm that `FieldText.of` does no trimming or null-guarding beyond what `getText().toString()` gives. If it trimmed, numbers typed with stray spaces would now reach `sendRequest` and the Phone2Phone length checks with those spaces intact. The existing `number != null && number.length() > 0` and `dst != null && dst.length() > 0` guards remain. `toString()` on an `Editable` should not return null, so those null checks become redundant but harmless.

Beyond these call sites, I should search the rest of the project for remaining uses of both helpers. If none remain, the helper classes can probably be deleted, but that still needs a look.

A test should pin down that a forced failure in `PopulateRecentsList` still yields a report whose text starts with "phone PopulateRecentsList (" and closes with ")" around the step value. It should also pin down that the voicemail and credit-recharge dialogs pass through exactly what the user typed, and still refuse empty input. For Phone2Phone, it should check that the two-character minimum is still enforced on number A before number B, so the messages appear in the same order.